When the system recreates the error page, for example after a rotation or after the process is restored, it comes back blank. The image and message that the factory set are lost. The page should show the same image and error text it had before being recreated.

Today newInstance builds an ErrorFragment and puts imageRes and the message straight into plain fields through setters. Those fields are read when the view is created. When the framework recreates the fragment, it calls the no-argument constructor and never calls the factory, so both fields come back at their defaults and the page loses its image and text. I am saving both values in onSaveInstanceState and reading them back in onCreate, but only when savedInstanceState is non-null. A fresh page from the factory then keeps what the setters set. An alternative is to move the values into arguments, but the rest of this work already uses the saved-state pattern. ConfirmShareFragment and DataExchangeSheet follow it, so I am staying consistent.

Listeners such as the cancel listener cannot go into a Bundle, so a recreated page will not have one. The owning sheet probably has to show a fresh page that sets it again, and that part still needs a look. A test should recreate the activity while the error page is showing and check that the same message text and image are still there.